When the player jumps from directly beneath a moving lift, the collision with the lift's underside is off by one pixel. The moving block should stop the jump at its true bottom edge, as solid blocks do, and the player should then fall back cleanly.

Right now getCollisionRectMaxY and getCollisionRectMaxX in MovingBlockSprite return min plus the full height or width. That makes max minus min equal getHeight(), which puts the edge one pixel past the last pixel the block actually covers. The max edge is probably read as an inclusive last pixel, like IntRect's max edge, so the lift's bottom and right sides are treated as one pixel larger than the block really is. A jump from below then gets stopped a pixel too low.

I'll subtract 1 in both methods so max is the last occupied pixel. The min side and the odd-size rounding (height/2 plus height%2) stay as they are. I'll fix X together with Y, because the same off-by-one would show up at the lift's right side. Anything that relied on max minus min equalling the full size still needs a look. A test should place the player under the lift, hold jump, and check three things: the player's highest collision top equals the lift's getMaxY() plus 1, x never drifts, and the player lands back at 395.